When scrolling search results, recycled rows keep state from the ad previously shown in that row. An ad without an average rating still shows the old star value and the old "x/5" text, and the "posted by" label can linger on rows that should not show it. Tapping save can also flip the heart to a state that does not match what happened. Each row should reflect only its own ad.

The bind code only writes the rating bar when `getAverageRating()` is non-null, and the existing comment admits that a null rating leaves the previous ad's value on the recycled row. The same pattern applies to `ratings`: it is made visible when there is a rating and the ad is buy-now, but nothing hides it otherwise. In the branch that hides `tvCallCount`, `tvPostedByLabel` is never hidden either. The fix is to give every conditional set an explicit reset: set the bar to 0 when there is no rating, set `ratings` to GONE in the else path, and hide `tvPostedByLabel` alongside the call count, with a null check because that view may not exist in every layout. I prefer explicit resets here to clearing everything at the top of bind, because it keeps each view's logic in one place and matches how `reviews` already falls back to "(0)". I also update the comment so it no longer describes the stale behaviour as expected.

The save handler has an else branch that flips `getImgSaveAd().setLiked` again for logged-in users. This probably fights the heart's own toggle and leaves it showing the opposite of the real saved state. I drop that branch and keep only the permission-guarded revert. Tests should bind a rated buy-now ad, then rebind the same holder with a null-rating ad. They should check that the bar reads 0, `ratings` is GONE and the posted-by label is hidden. A further test should check that a logged-in save tap leaves the heart matching the saved state.